Image loading calls are spread across adapters, fragments and activities through a helper named ImageLoader2. The suffix is confusing and suggests a second, parallel loader. Callers, including the exam pager adapter's title image, should go through one consistently named loader.

Right now the exam pager adapter imports unnamed.ImageLoader2 and calls ImageLoader2.loadResized for the title image. That call runs only when getHasImg() is exactly 1, and it passes the x620 and y250 dimension sizes. Other adapters, fragments and MediaActivity call ImageLoader2.loadUrl the same way. I want one loader named ImageLoader. Keeping ImageLoader2 as a thin alias would leave two names for the same thing, so I would rather point every caller at ImageLoader directly.

In this file I only change the import and the class name on the loadResized call. The URL, the sizes and the visibility toggling stay as they are. I still need to confirm that ImageLoader exposes loadResized and loadUrl with the same signatures, and that no other references to ImageLoader2 remain across the project. A test should check that the title image loads when hasImg is 1 and is hidden for any other value.